Every place that opens the "Settings" preferences passes a bare 0 as the mode, and that includes the activities, Preload and the tests. A reader has to know that 0 means private. The wanted outcome is that each of these calls says its mode by name, so intent is clear and the spots stay consistent.

Today CompassActivity, Settings, SavedLocation, MapsActivity and Preload each call getSharedPreferences("Settings", 0). SettingsTest and MapsActivityTest do the same when they seed values like posFormat or posMapType. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The magic number just hides that these are private app prefs. I'll swap every occurrence for Context.MODE_PRIVATE. It has the same value, so the stored file, the string keys and the parseInt readers all stay as they are. I'm not adding a shared helper or constant for the file name. That would be a larger refactor than this readability fix needs.

Files that don't yet import android.content.Context need the import. That covers Settings, MapsActivity and the two tests. Activities could use the inherited constant unqualified, but I'll write Context.MODE_PRIVATE everywhere for uniformity. In SettingsTest nothing about the assertions changes. It should still show that values stored through this handle appear in the spinners, which proves test and app still read the same prefs file.